The location screen no longer builds against the current model and view classes. Several of them have changed their public shape. The phone report view, the add-friend view and the bar chart take mutable lists. Their callbacks are now assigned as properties instead of being passed to setter methods. The trace entry type uses different parameter names for its kind, stay time, point list and distance text. I want the location fragment updated so it compiles and behaves exactly as before: same member list with the current user first, same trace segments, same usage charts and same report callbacks.

The fragment wires a lot of UI together. It feeds circle members into `phoneReportView` and `friendAdapter` and then inserts the user's own `CircleMemberInfoBean` at position 0. It builds `TraceLocation` entries for stationary periods (kind 1) and movement periods (kind 2). It pushes week usage pairs into `barChart`, and it registers lambdas on `addFriendView` and `phoneReportView` for contacts, finding members, adding members, report fetches, app usage fetches, the no-data case and report item selection. Every one of these calls is written against signatures that no longer exist.

The cause is that the receiving APIs changed. `setAppUsageData`, `setCircleMemberInfo`, `setDataList`, the adapters' `setNewInstance` and my own `setPhoneUsageDetailInfo` now expect `MutableList`. What the view models emit, or what `getPhoneUsageInfo()` returns, is probably a read-only `List` now. The listener hooks are now plain function-typed properties such as `onContactListener`, `findMemberListener`, `addMemberListener`, `getReportData`, `getAppUsageData`, `onNoDataListener` and `onReportAdapterListener`. `TraceLocation`'s parameters are now `sportType`, `stayTime`, `moveLocationList` and `distance`, where this file used `type`, `duration`, `trackingList` and `distanceText`.

I could loosen the receivers to accept `List`. I would rather keep their signatures and convert at each call site with `toMutableList()`, or `it?.toMutableList()` where the value may be null. The adapters mutate what they are given; `friendAdapter.addData(0, userInfoBean)` right after `setNewInstance` is one example. Handing them a copy means the adapter owns its list, and the list inside the LiveData value is no longer changed by that insertion. `circleMemberList` already gets its own `addAll(it)`, so member tracking is unaffected. For the listeners, I keep the lambda bodies unchanged and only switch from calling a setter to assigning the property. The one-point trace branch, the movement segments with `sumOfDistances` and `distance2Text`, and the pause segments with an empty point list and empty distance all keep the same values; only the argument names change.

Nullability needs care. `it?.toMutableList()` yields null when the LiveData value is null, so `setNewInstance` and the report view setters must accept a nullable list. I believe they do, but I need to confirm. `weekUsageInfo.toMutableList()` still comes after `weekUsageInfo.last()`, so any empty-list concern there is unchanged by this work. The copies are shallow, so the beans themselves are still shared, and that matches current behaviour for edits to item fields.

The same renames affect other callers. `LocationBottomFragment` needs the `TraceLocation` changes and `toMutableList()` conversions. It currently passes the stay time positionally in one place and named `time` in another, which will stay inconsistent. `MemberManagerActivity`, `MemberDetailActivity`, `ReportFragment` (where `setSelectPosition` becomes `selectPosition =` and `nickName` becomes `name`) and `NotificationActivity` (where `isOpen_2` becomes `isOpen()`) need matching updates. Anything else that constructs `TraceLocation` or registers these listeners still needs a look.

A test should check three things. First, for a recorded day, the built trace list has `sportType` 1 for pauses with an empty `moveLocationList` and empty `distance`, and `sportType` 2 for movement with the formatted distance. Second, after a member emission, `friendAdapter`'s first item is the self entry and the emitted list is not modified. Third, assigning each listener property and triggering the view invokes the matching view model call, for example `findViewModel.findMember`, `findViewModel.addMember`, and both `getReportData` and `getAppUsageData` on report item selection.